ChoosePlansViewPager still imports and calls Kotlin runtime helpers through short opaque names, z.n0.d.Intrinsics with its one-letter method e and z.n0.d.DefaultConstructorMarker. They should resolve to the standard kotlin.jvm.internal types and method names so the file reads plainly and links against the real Kotlin stdlib.

Right now the view pager pulls DefaultConstructorMarker and Intrinsics from the z.n0.d package. Its two-argument constructor calls Intrinsics.e(context, "context") before setting needsLayout and calling setClipChildren(false). The package and the method name e tell a reader nothing. The call is a null check on a parameter, so the correct target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both imports should point at kotlin.jvm.internal. I keep the calls in place and only rename them, rather than swapping in Objects.requireNonNull. That way the behaviour matches the stdlib contract and the "context" message text stays the same.

The sibling files are getting the same treatment. r_2.e becomes checkNotNullParameter, r_2.d becomes checkNotNullExpressionValue, r_2.a becomes areEqual, r_2.m becomes stringPlus, and z.n0.d.j becomes DefaultConstructorMarker. I should grep for any z.n0.d references that remain and confirm the Kotlin stdlib is on the classpath. A construction test passing a non-null context is enough to pin this down.